CodeBookDatabase carries a pile of duplicate and opaquely named members. The transaction wrappers OooO0Oo, OooOOOO and OooOO0o only forward to beginTransaction, setTransactionSuccessful and endTransaction. Each DAO is reachable under several names, and the companion is exposed twice. Callers such as the bank-card transaction callable and the search view model use the unreadable names, which makes their transaction flow hard to check. The database should offer one clear accessor per DAO and one way to get the instance. Callers should use the standard transaction calls directly.

TransactionCallable2 runs a bank-card update, delete or insert depending on the switch. In each branch it calls codeBookDatabase.OooO0Oo() first. Inside try it calls OooOOOO() once the adapter returns, and OooOO0o() sits in finally. Those three are final pass-through methods on CodeBookDatabase for beginTransaction, setTransactionSuccessful and endTransaction. The names hide that this is the usual begin, mark successful, end-in-finally pattern. So anyone reading the callable has to look up the database class to confirm a failed write rolls back.

I am removing the wrappers and the duplicate DAO accessors from CodeBookDatabase. I am also renaming the abstract getters to bankCardDao(), tagDao() and so on, and dropping the OooOO0o companion alias. Keeping the wrappers under better names would still be pointless indirection, because RoomDatabase already exposes the real methods. In this callable I switch each call to the real method and keep the structure as it is. setTransactionSuccessful stays inside try after the adapter call, and endTransaction stays in finally. A throwing write therefore still ends the transaction without marking it successful. The insert branch still returns l after the finally.

Every other caller of the removed names has to move as well. That includes CodeBookSearchViewModel, which becomes getInstance(application).tagDao(). Other DAO callables and any users of getAppDao, credentialDao or getDatabase probably need the same treatment, and I will search for them. The generated CodeBookDatabase_Impl must now implement the renamed abstract accessors. A test should check three things: an update or delete returns the adapter's count, an insert returns its id, and a throwing adapter leaves the table unchanged.